The error-reporting helper that tags crashes with custom keys and records exceptions fetches the Crashlytics instance again for every call, through the same getter repeated in each branch. I want it to use one shared Crashlytics reference instead. Reporting must behave exactly as now, since these crash logs are how we diagnose failures in the field.

Right now the reporting method checks the type of `data` and picks a branch for String, Boolean, Int, Long, Float or Double. Each branch calls `getFirebaseCrashlytics().setCustomKey(methodName, it)`, and a non-null `recordException` goes through `getFirebaseCrashlytics().recordException(it)`. That is seven copies of the same lookup. I'll switch every one to a single `firebaseCrashlytics` reference. I could hoist a local val inside the method, but a shared reference also serves any other place in `ObjectTools` or its parent `DescriptionTools` that needs Crashlytics. I still need to check where `firebaseCrashlytics` is declared and how it gets initialized, and then update or drop the other callers of the old getter.

The behaviour stays as it is. A null `data` sets no key, and a type outside those six is ignored without any report. A null `recordException` records nothing. A test with a mocked Crashlytics should check that each of the six types sets the key under `methodName` with the right value. It should also check that an exception is recorded exactly once and that null inputs cause no calls.